The saved-data upload can delete stored UMS records even when part of the upload failed. When the records are sent as two payloads, only the last payload's result decides whether deletion goes ahead. If the earlier payload fails and the later one succeeds, that data is lost. Separately, a single stored record with a malformed data string aborts building the payloads, so no data gets sent at all. Records should be deleted only when every payload was reported successfully, and one bad record should not block the rest.

Right now the reporting step sends each payload from buildPayloads through DataReporter.report. Each callback captures its index, and only the callback for index payloads.length - 1 clears syncState.setUploading and calls next() on success. That has two problems. An earlier payload's failure is ignored, so deletion follows if the last one succeeds. Also, "the last index" is not necessarily the last callback to arrive, so the uploading flag can be cleared while another report is still in flight. I want the decision made by whichever callback arrives last, based on every result.

I'll keep a shared failure flag and a pending counter set to payloads.length, and update both under a lock, because the callbacks may run on different threads. Each callback records a failure, decrements the counter, and reads off whether it is the last one and whether everything succeeded. Only that final callback clears the uploading flag, and it calls next() only if nothing failed. This seems simpler than chaining the second report off the first, and it keeps the reports concurrent. One edge case is zero payloads, where no callback ever fires and the flag would stay set. That probably depends on how buildPayloads behaves with an empty list, so it still needs a look.

In the payload builder, new JSONObject(data.data) throws JSONException and abandons the loop. I'll catch the exception per record, log it with Logger5.error under TAG, and continue. I also need to check whether JSONException is already imported. Tests should cover three cases: first payload fails and second succeeds, so no next(); both succeed in either callback order, so next() is called once and the flag is cleared once; and a malformed record is skipped while valid ones still land in the payload.